The delayed push sent when the user leaves or returns home is hard-coded to wait 30 seconds in two places. That wait should follow the service's shared request-interval setting, so the timing is defined in one spot and stays consistent when it is tuned.

In LocationService, after a location result comes in, two branches schedule a Runnable through new Handler().postDelayed. One branch is the leave case. The other is the back case, which applies when result is null, dis is non-zero and less than BACK_DIS, and the stored "boolean_LeaveOrBackSwitch" value is "back". Each Runnable runs sendPushMessage with the home device MAC. Both delays are the literal 30 * 1000. That is a magic number repeated twice, and it probably matches the interval the service already uses for its location requests. If someone changes one and not the other, the push timing silently drifts away from the request cadence.

I will replace both literals with REQUEST_TIME, the class's existing request-interval value. I am not adding a separate push-delay constant because the intent is for the delay to match that interval. I still need to confirm REQUEST_TIME's value and units: it must be in milliseconds for postDelayed. If it is not 30000, the delay changes as well. A test should check that both branches schedule the push after REQUEST_TIME.